The flow helpers for network responses and loading are scattered across the top-level `ext` and `net` packages and `com.ld.common.ext`. Their names don't match either: `bindLoadingViewModel` in one place, `bindLoadingModel` in another. View models such as the credits pay screen should use a single consistent helper set under `app`, so the code reads and imports the same way everywhere.

Right now `CreditsPayViewModel` takes `inject` from `com.ld.common.ext`. It gets `asResponse`, `launchInViewModel` and `requireData` from `ext`, and it binds loading with `bindLoadingViewModel`. The other pay and subscription view models use `net.bindLoadingModel` instead. The shared helpers now sit under `app.net`, with one `bindLoading` that takes a `CoroutineCanceller` and another that takes a `LoadingView`, and `inject` sits under `app.ext`. The old names have probably gone or are about to, so this file has to move over with the rest. I will repoint the imports and change the call in the `createOrder` chain to `bindLoading(this@CreditsPayViewModel)`. That relies on `LoadingViewModel` satisfying the `CoroutineCanceller` overload, and I still need to check that it does. The call order stays the same: flowOn, then bind loading, then asResponse, then onCatch.

`onCatch` keeps coming from `ext` for now. Its lambda here takes two arguments, `_` and `throwable`, while the `app.net` version takes a single `ApiException`, so switching it is a separate change. A compile of the module is the main check. It should also confirm that the loading dialog still shows and hides around order creation.